When an interstitial fails to load or fails to show, the app can be left stuck. The caller's forward or back callback never fires, so the screen waiting on the ad never moves on. Every failed load or show should still let the waiting caller continue, exactly once. This includes a Facebook forward failure, a failed show, and the promo path when its design setting is not "1".

Today the Facebook forward path in InterstitialListener only logs on a load failure. It leaves forwardCallback set, and its comment says so. An exception from forwardAd.show() is swallowed in the same way there and in FbAdListener. In AdEventCallback, a failed Google show only nulls the ad and reloads. It never fires backCallback or forwardCallback. In the Qureka branch with a design other than "1", the code resumes backCallback even though the flow in progress is a forward one. The result is that a forward caller waits forever. I'll make each of these failure points fire the callback the flow is waiting on and null it right away, so it can't fire twice. Cases 0 and 2 in AdEventCallback get backCallback, and case 1 gets forwardCallback. I'll update the comments that describe the old behaviour.

The test in AdFlowRulesTest should pin three things. First, a "preamfb" forward with no preloaded ad and the promo design set to "2" releases once. Second, an "amfb" forward where Google and then Facebook both fail releases again. Third, calling onAdShowFailed on AdEventCallback mode 0 with backCallback set bumps the count, which needs the internal px error type.